DeviceRecommendSceneContainer inflates its layout and looks up its child view using bare numeric resource IDs. These are unreadable and break whenever resources are renumbered. The class should refer to its layout and its scene view by named resources so it stays correct and maintainable.

The constructor inflates layout 2131559543 into itself, attaching to the root. It then calls findViewById(2131367482) and casts the result to DeviceRecommendSceneView. Hardcoded integers like these only work as long as the generated R values never shift. Adding or removing any resource can silently point them at the wrong layout or id, and nobody reading the code can tell what they mean. The fix is to use R.layout.device_recommend_scene_container and R.id.device_recommend_scene_view, importing com.calverex.smart.R. Those names need to be confirmed in that package's resources. Calling getIdentifier by string instead would avoid the import but is slower and still unchecked. The compile-time R fields are the better choice.

The local deviceRecommendSceneView variable is assigned but never used. I'm leaving it as is, since this pass is only about resource references. Other classes are getting the same cleanup. One of them imports a module-specific R (com.calverex.smart.message.base.R), so I need to check which R actually owns this layout. A test should inflate the container and assert that the child is a non-null DeviceRecommendSceneView.